When an unpaid order is cancelled, the cancelled-not-paid pop-up leads to the order's details. The cancellation date on that details screen is not covered by any test, so a missing or wrong date would go unnoticed. The cancelled-not-paid test should also check that the details screen shows when the order was cancelled. That date should be in Russian, as day, month name, "в", then the hour and minutes.

Today the cancelled-not-paid test pushes the order change twice. It has the backend fail the payment hold and cancel the order, waits for CancelledNotPaidFragment, and taps toOrderDetailsButton. Then it only checks that the opened OrderDetailsFragment got the right order_id. Nothing checks the date the details screen shows for a cancelled order. Other tests in this work now read dateTimeTextView for delivery and pickup orders, so the cancelled case should be pinned too.

I take the current time right after cancelOrder and before the final push, since the cancellation time is fixed around then. I keep the details fragment, look up dateTimeTextView, and idle until its text is not empty, because the order loads asynchronously. Then I compare it with that time formatted as "d MMMM в HH:mm" in the Russian locale. This compares to the minute, so a run that crosses a minute boundary between cancelOrder and Date() could flake. The gap is tiny, so I accept it. The app code that fills this view for cancelled orders probably needs to match this format, and that is worth a look. The class comment should add that the details are dated with the cancellation.